The Facebook wrapper can only log a user in. The SDK's new social layer, which serves the channel's share-to-social-app entry point, needs more from Facebook. It must share a local picture, a link with title, description and image, and an Open Graph like of a page. It must read a player's invitable friends and in-game friends. It must send invites and gifts as game requests. Each call should report success, failure with a message, or cancel, so games get the same three outcomes they already get from login.

Today FacebookSdk handles login through LoginManager and a CallbackManager. Its onActivityResult hands results to that callbackManager when it exists. There is nothing for sharing, friend lists or game requests. The social layer's Facebook handler, and through it the jp37 share entry point, probably has nothing to delegate to. The lack is a missing feature, not a fault in login.

The ShareDialog and GameRequestDialog both return their outcome through onActivityResult. So I register their callbacks on the same callbackManager that login uses, and I call init(activity) first so it exists. Then the existing onActivityResult forwarding serves them with no change. I could give each dialog its own CallbackManager, but then the host activity would have to route results to more than one place. One manager keeps the wiring as it is.

The three shares differ only in the content they build, so they all go through one private share method. That method turns Sharer.Result into the post id on success and maps onError to onFailed with code 0 and the exception message. The picture share is different: the social layer expects a Bundle from shareImage, so I wrap the post id under "postId". The link share sets the image and content URL only when they are non-null, because Uri.parse on null would throw. The Open Graph like uses action type "og.likes" with the page as "object", and "object" is also the preview property.

Both friend lists go through one Graph request with fields "id,name,picture" and a different path: "me/invitable_friends" or "me/friends". If there is no current AccessToken, the callback fails at once with "no Facebook login" and no request is sent. A Graph error is passed on with its own code and message. The reply has to be read defensively. A missing "data" array gives an empty result. A friend with no picture object, or no nested "data", gets an empty picture string. Each friend becomes a Bundle with "id", "name" and "picture". For invitable friends the "id" is the invite token, which inviteFriends then takes as recipients.

Invites and gifts share a private gameRequest method. A gift is an invite plus ActionType.SEND and an objectId. Null recipient arrays become null recipient lists, and then the dialog lets the user pick. On success I return "requestId" and "to" as a string array. The import list grows to cover the share models, dialogs, Graph classes, Uri, File and org.json. FacebookSocialHandler probably needs to call these members and map FacebookSdkCallback onto SocialCallback. That mapping still needs a look.

Tests should cover these points. Friend parsing yields one Bundle per entry, with the picture URL taken from picture.data.url and an empty string when it is missing. A missing data array yields an empty array. No token fails without a request being sent. A Graph error passes its code and message through. A share success hands back the post id, and for shareImage that id is under "postId". A game request success fills "requestId" and "to". Cancel reaches onCancel for every dialog. Also check that a dialog result still arrives through FacebookSdk.onActivityResult.